When the map on the station board is taken away, the map's presenter stays registered on the EventBus. It registers itself but never unregisters. Each map that is removed therefore leaves a presenter behind that still receives events. That object and everything it references are kept alive, and the stale presenter may react to events meant for a live screen. A map fragment's presenter should leave the event bus when the fragment goes away. A test should prove this for the station board's map.

Today MapPresenter calls EventBus.getDefault().register(this) when it is set up. Nothing on the presenter or on IMapPresenter ever undoes that. BaseSuperMapFragment holds the presenter in a private presenter field. The presenter lives longer than the fragment's view. Once the fragment is removed, the default EventBus still holds a strong reference to the presenter, and through it probably to the fragment. So the leak comes from a registration that nothing pairs with an unregister.

I'll add destroy() to IMapPresenter, so the fragment can end the presenter's lifetime without knowing the concrete class. MapPresenter implements it by unregistering from the default bus. I'll call it from BaseSuperMapFragment.onDestroy rather than onDestroyView or onStop. The presenter outlives the view, and it must keep getting events while the fragment is merely stopped or its view is being rebuilt, so only the fragment's own destruction should end the registration. The null check on presenter covers a fragment that is destroyed before a presenter was ever created. Any other IMapPresenter implementations will need a destroy() too, and that still needs a look.

The test opens the station board through MainScreenRule and finds the StaWatingFragment, then the BaseSuperMapFragment inside its child fragment manager. It reads the presenter field by reflection, since the field is private. It first asserts that EventBus reports the presenter as registered, so the check cannot pass trivially. It then removes the map with commitNow, so onDestroy runs at once, and asserts that the presenter is no longer registered. The test should pin down that removing the map fragment alone is enough to take its presenter off the bus.